The shared menu-music on/off flag lives in a static field, `com.bumptech.glide.f_2.j`, which has an unclear name and sits in an unrelated package. Every screen and test that reads or writes it is hard to follow. The flag should be moved to a clearly named, audio-specific home, with no change in behavior.

Right now the music state is a bare static boolean, `f_2.j`. SplashView sets it from the "isMusicOn" preference. GameViewClickListener toggles it together with the icon and the preference, and GameViewInitTask reads it to set the icon and start playback. DismissListener and DismissAction check it before calling resumeMusic on a ChatView. The tests set it directly and reset it in tearDown. Nothing is broken, but the name gives no hint that it means "music is on," and its package has nothing to do with audio. That is why comments like the one in BaseActivity have to explain it. I'll add a small final holder class, `audio.Music`, with a private constructor and a public static `isOn` field. Wrapping it in getters isn't worth it, because every caller already does plain reads and writes.

This is a pure rename, so every use has to move together: the production readers and writers, the comments in BaseActivity, GameViewClickListener and DismissAction, and the tests. That includes this test class's import, its tearDown reset, and the loop that sets the flag before building a ChatView. I'll also search for any other references to `f_2.j` before I drop the old field. The existing tests should pin down the behavior unchanged. Closing more-apps, or dismissing an interstitial, should resume ChatView music only when the flag is on. The GameView toggle should keep the flag, the preference and the icon in step.